On the statistics screen, when loading the commune list or the monthly expense statistics fails for any reason other than an expired token, nothing happens. A statistics load can leave its progress dialog spinning and show no message. Users should see the server's error message, and the progress dialog should close.

In StatisticalActivity, GetCommuneExpMetaTask and GetExpStatisitcsTask each check the result in their post-execute step. On an error, one branch handles token timeout: it builds an OnTokenTimeOutListener and runs a RefreshTokenTask that re-runs a fresh task. Any other error falls through silently. For GetExpStatisitcsTask this probably strands the progress dialog the screen opened before the request, and in both tasks the user learns nothing. The fix is an else beside the token-timeout branch that shows result.getMessage() through ToastUtils.showShort. In the statistics task, that else also calls dismissPreProgressDialog first.

I leave the commune-meta task without a dismiss call. Whether it opens a dialog needs a look, so I won't add one blindly. The token-refresh path stays as it is, because the rerun task owns the dialog then. A test should force a non-timeout error from each call and assert the toast shows the server message. For the statistics call it should also assert the dialog is gone, and that the timeout path still refreshes the token with no toast.